The alternative/profile sorting phase screen can only be seen inside the full application. That makes it slow to check how its groups and rating spinners are laid out for a given set of experts, criteria, alternatives and profiles, and hard to cover with an automated test. The screen should be launchable on its own from the command line. It takes comma-separated lists of experts, criteria, alternatives and profiles and opens a window showing the phase as it would appear for that input.

Right now SortingAlternativeProfileUI is built only by dependency injection. It gets its parent Composite through PhaseMethodUI's injected baseComposite, and it looks up problem elements and profile assignments through IProblemElementService and IProfileAssignmentService. Outside the workbench nothing supplies these, so the class can't be run or tested on its own. The least intrusive fix is a static main that wires a small context by hand. I don't want to change the constructor or init, because that would break how the workbench uses the class. I build a list of Expert, Criterion and Alternative records from the first three arguments, and fill a ProfileAssignment's profile list from the fourth. Both services are single-method interfaces, so lambdas can stand in for them: the element service filters the list with type::isInstance, and the assignment service returns the same assignment for every expert/criterion pair. A Shell is bound as the Composite in a context created with EclipseContextFactory. Then I call ContextInjectionFactory.make followed by init, pack, open, and run the usual readAndDispatch loop until the shell is disposed.

Profiles are not problem elements the element service returns here; they only come from the assignment, which is probably what the UI expects. The argument lists are split on commas only, so at least four arguments are required. A test should call main with two experts, three criteria, two alternatives and two profiles. It should queue an asyncExec that finds the fourth child group, checks that its text is "e2 - c1" and that it has eight children (one label and one spinner per alternative–profile pair), and then disposes the shell so the loop ends.